The helper methods on the component wrapper have names that misstate what they do. findComponent creates a component when none exists. getTexture and getFont build new child images and buttons. getBitmap starts a timed animation. The same goes for several others. Callers such as Cell, LevelScene and Scroller read as if they were only looking things up. Rename these helpers so each name says what it does.

In ComponentWrapper, each helper just forwards to target, and the names don't match the targets. findComponent calls target.getOrAddComponent. getTexture calls textOf and returns a new Image. getFont calls addLabel and returns a Button. getBitmap calls target.getTexture and returns a TimedAction. getParentNode returns an Image. In Cell, a call like loadBombIcon or fadeInPaint looks like a lookup, but fadeInPaint adds another image on each call and loadBombIcon adds a component when none exists. Anyone reading it has to dig into the wrapper to see that. The new names follow the actual behavior: getOrAddComponent, addImage, createButton, addChildTimedAction, getFirstImage, plus getFirstText, createText, addNamesakeButton and addTextChild. Parameters change to region or animation where that fits. newTextNode goes away, so its callers probably still need a look.

I'm doing a pure rename, not changing what the helpers do. So Cell.setup, the flash branch and createBombActor still add a fresh image on every call, exactly as before. Every call site has to move: Cell, LevelScene, Scroller and the other files that use these helpers. Otherwise the build breaks. Renaming in place is clearer than adding aliases and leaving the misleading names around. A test should check that Cell.setup still yields a PowerupCell through getOrAddComponent. It should also check that loadBombIcon's AnimationPlayer still gets the default transitions.